The error-correction screen test starts the activity in its setup but never finishes its lifecycle afterwards. Each test leaves the screen resumed and alive while teardown clears the user info and the saved feedback and closes the backend server. The activity should be shut down properly after every test, so that leftover state or background work can't leak into later tests or hit a closed backend.

Right now setUp builds ErrorCorrectionActivity from the intent the caller activity launched, calls setup(), and keeps only the activity from get(). The controller is thrown away, so tearDown has no way to move the activity through pause, stop and destroy. It just resets SharedPreference and MainMMKV.FEEDBACK_ERROR and closes the backend while the activity is still resumed. Anything the activity releases in its later lifecycle callbacks, such as listeners or pending requests, probably never gets released. That kind of leftover could make tests flaky or interfere with each other.

I'll keep the ActivityController in a field and still read the screen from controller.get(), so the existing tests don't change. In tearDown I'll call pause().stop().destroy() first, before clearing preferences and closing the backend. Doing it in that order means the destroy callbacks still see valid state and a live server. Calling finish() on the activity wouldn't run these callbacks in Robolectric, so the controller is the better tool. The only other edit needed is an import for ActivityController.